In the address search screen, typing quickly lets results from an earlier keyword arrive after the new search and get mixed into the list. A search that finds nothing can also leave old entries on screen. The list should only ever show places for the keyword currently typed.

Right now afterTextChanged shows the loading dialog, clears poiResults, resets pageNum to 0 and fires searchInCity on the same poiSearch object. Pages are appended to poiResults when they arrive. Clearing only removes what has already arrived. An answer still in flight for the previous keyword lands after the clear and is appended to the new list. The clear is also never announced to the adapter. So when the new keyword yields nothing, the RecyclerView probably keeps drawing the stale rows. I could tag each request with its keyword and ignore mismatches in the listener, but the callback doesn't obviously carry the keyword. Destroying poiSearch and creating a fresh one with poiListener attached drops those late answers at the source. So I'll do that, and call poiAdapter.notifyDataSetChanged() right after the clear.

poiSearch can no longer be final for this to work, and poiListener has to be a reusable field. Both still need a look. The test should type a short keyword and then the full one, and check that paging reaches 16 items ending in "没有更多了". It should then type a keyword with no places, wait for the "没有搜索到地址" toast, and assert that only one child remains.